When the home screen is created again, a leftover "current page" marker from the previous session or activity instance can survive in shared static state. The app then behaves as if a page is still current. The home screen should start from a clean state each time it is created, so later page-tracking logic is not misled.

In onCreate, MvpHomeActivity builds its five tab fragments and matching TextViews, then calls show(0) to display the first tab. Page tracking probably lives in a static field on CommonVars, MAIN_CURRENT_PAGE. Static fields outlive an activity instance, so when the home activity is destroyed and recreated, whatever value was last written there is still set. Code that compares against it could then skip work or misreport the page. I need to check which other classes read or write it.

The fix is to set CommonVars.MAIN_CURRENT_PAGE to an empty string in onCreate, before show(0). Resetting it in onDestroy would not cover process-level reuse in the same way. Resetting in onCreate also keeps the reset beside the initial show call. An empty string, rather than null, probably avoids null checks in the readers. That still needs a look. A test should recreate the activity after navigating to another page. It should confirm the field is empty before show(0) runs, and that the first tab then updates it as expected.